The debug screen builds its "Subscribed override" toggle row by hand. That duplicates a row the shared settings components should own. The debug screen should show the same row from the shared component set, with identical behaviour: the whole row flips the override, and the label and switch look the same.

Right now `DebugScreen` builds the row itself. It uses a `Row` with `fillMaxWidth().toggleable(state.subscribedOverride, onValueChange = onOverrideChange).padding(vertical = 8.dp)`, a weighted `Text` of `R.string.debug_subscribed_override` in `AppColors.textPrimary` at `bodyLarge`, and a `Switch` whose own callback is null. Because of that null callback, only the row's toggleable handles taps.

I'm moving that exact layout into a shared switch composable in the settings UI. The screen will reach it through `SettingsRowContent` with kind 1, passing `onOverrideChange` and `state.subscribedOverride` and invoking the result. This replaces the local copy with a single source. I still need to check that kind 1 in `SettingsRowContent` really routes to the new switch, and that the arguments go in the order it expects: callback first, then the checked state.

The imports that only the old row used (`Row`, `toggleable`, `Switch`, possibly `Alignment`) may now be unused in `DebugScreen`. That needs a look, since the text field above may still use some of them.

A test should check three things: the label renders, the switch reflects `subscribedOverride`, and tapping anywhere on the row calls `onOverrideChange` with the flipped value.